The history click handlers in the flight query fragment cast each entry from the history manager's list to String explicitly. These casts are redundant noise now that the history list is typed. The handlers should read the entry directly, with row selection behaving exactly as before.

Both onClickFrontView and onClickBackView fetch mHistoryManager.getHistories().get(position) and cast the result to String before passing it to onHistorySelected. Since the list is now a typed list of strings, probably through work in the history manager, the casts do nothing except hide the real types. I am dropping them and keeping the plain String assignment. The same cleanup is happening in FlightListActivity's adapter lookup, so the codebase reads consistently.

The position-to-index mapping stays as it is. The comment saying rows must match the order of getHistories() still holds. An out-of-range position would fail the same way as before. I still need to check that getHistories() really declares a String element type everywhere, or this will not compile. A test should pin down that clicking the front or back view at a given row passes that row's history string to onHistorySelected.